The swipe callback for recycler items, along with the swipe adapter and several view-binding classes, looks up layouts, view ids and dimensions through an `AppResources` holder. The rest of Android tooling uses the generated `R` class for these. The request is to have these classes reference resources the standard Android way, through `com.garmeto.mbank.R`. That makes resource lookups consistent across the module and easier to follow, and it means renaming or removing a resource shows up directly in the compiler. Swipe behaviour, elevation animations and binding error messages should stay exactly as they are.

In this callback, resource references go through `AppResources`. The selection and release animations pass `AppResources.dimen.item_elevation` to `createElevationAnimator`. `onChildDraw` reads the button strip width through `AppResources.NavigationIds.swipe_buttons_layout` to set `maxScrollX`. The loop that closes other open rows looks up the same strip by that id. The `AppResources` names differ from the standard ones: `NavigationIds` for ids, `LayoutIds` for layouts. So a reader cannot tell at a glance that these are ordinary view ids. The mapping onto real resources also needs a separate look.

My plan is to import `com.garmeto.mbank.R` and use `R.dimen.item_elevation` and `R.id.swipe_buttons_layout` directly. I could leave `AppResources` in place and add aliases, but that keeps the indirection I am trying to remove. The same substitution applies to the swipe adapter's `item_body_layout` click target. It also applies to each binding class's `inflate` layout and `bind` id. Those classes keep their missing-child logic and error messages unchanged. A few names are uppercase, such as `CONSTRAINT_TEXT` and `TEXT_VIEW`. I carry them over as `R.layout.CONSTRAINT_TEXT` and `R.id.TEXT_VIEW`, and I still need to check that resources with those exact names exist. Once nothing else depends on `AppResources`, it can probably go, but I still need to look for other users first.

This should not change behaviour, as long as each `AppResources` entry resolved to the same `R` value. The main risk is a name that has no matching `R` resource, and compilation will catch that. For tests, I want a few things pinned down. A swiped item should stop at the width of `swipe_buttons_layout`. A second swipe should close the rows that are already open. Each binding's `bind` on a view missing its child should still throw NullPointerException naming that resource.